The callback that loads the translations list from Firestore is hard to read. Its locals have one-letter or misleading names: the activity is `a`, the snapshot iterator is `cursor`, each document is `d`, and each translation entry is `ayaItem`, even though it describes a downloadable translation and not a verse. Anyone checking which keys the adapter and view holder expect has to decode these names first. The names should say what each value is, matching the wording used elsewhere in the translations screen. Loading, reloading, error handling and the empty-state switch must behave exactly as they do today.

Today the `onEvent` handler in `TranslationsLoadCallback` takes the activity into a local `a`. On an exception it shows a long toast, reports the error through `AppUtils.reportError`, and stops the refresh spinner, keeping the existing list. Without an exception and with a non-null result, it clears `a.translations`, walks the snapshot with an iterator called `cursor`, and reads each document `d` into a raw `HashMap` called `ayaItem`. That map holds name, name_foreign, translator, translator_foreign, filename, url, language_code, and `order` and `version` passed through `String.valueOf`. Each map is appended to the list, and the adapter is notified if it exists. After that, whichever layout matches the state (list or no-translations) is brought forward through `contentSwitcher`, and the spinner is stopped.

Nothing here is broken. The problem is that the names mislead. `cursor` suggests a database cursor, not a Firestore snapshot iterator. `ayaItem` suggests a verse row, which is wrong on a screen that lists translations. `a` and `d` tell the reader nothing. Because these map keys must match what the adapter's translation branch and the view holder read, the map should be named for what it is. I plan to use `activity`, `documents`, `document` and `translation`. `translation` is also the name the view holder is taking for the same map it gets from `translationsAdapter.getItem`, so the data can be followed end to end under one word. The constructor parameter becomes `activity` as well and assigns through `this.activity`.

I am choosing a rename only, not a restructure. It would be tempting to type the map as `HashMap<String, String>`, to pull the key strings into shared constants, or to swap the numeric resource id in `getString` for a named resource. Each of those touches behaviour, or touches code in other places that still needs a look, and each deserves its own review. Keeping this to names means the diff can be checked by eye: same calls, same order, same keys.

There is one Java detail to watch. The new local `activity` in `onEvent` shadows the field of the same name. That is legal, and it is initialised from `this.activity`, so every later reference resolves to the same object the old `a` did. I also keep the two separate `SwipeRefreshLayout layout` locals in their own blocks, as now, and I keep the comments about the duration constant, clearing before refill, the null-result case, `String.valueOf` producing "null", and the switcher only advancing when the wanted view is next.

The same clean-up is being applied in neighbouring classes: the view holder, the verse scroll listener and the goto picker watcher. Those are renames of the same kind and are not relied on by this file. No call sites change, because the class's public surface (the `activity` field and the constructor signature) keeps its types.

A test should pin the behaviour the rename must not disturb. An error leaves the list untouched and stops refreshing. A non-null result replaces rows rather than appending them. A null result with no error keeps the old rows. Every map carries exactly the nine keys, with `order` and `version` as strings, including "null" when the field is missing. The switcher moves to `layout_translations` or `layout_no_translations` only when that view is next, so a repeated load does not toggle away. The spinner stops in both branches.